The FileLoader tests repeat the same setup in each test. Each one writes a team file with a dataset header, two actors and a comm section, opens it in a FileLoader through the browse dialog, presses Parse and looks up the id of the dataset "team". Only the communication lines differ. This copy-and-paste hides what each test is about and makes every new case of file content cost a dozen lines. Each test should state only its communication lines and its assertions. The tests should check exactly what they check today.

Today both tests do the same work in the same order. They open a second connection with db.other() and write team.txt into the temporary folder. The file holds "//dataset\nTeam\n//char\nalice\nbob\n//comm\n" followed by some communication lines. Each test then makes a FileLoader, closed through db.close, and points it at the connection. It answers the browse dialog with the file, fires a "Parse" ActionEvent from parseBut, and reads datasetId for 'team'. The first test sends a closing line to carol, who is not in the char section. The second ends its last line with an empty cell. Apart from those lines the setup is identical.

I want one private helper that takes the comm text and returns the dataset id. That is the only value every test needs afterwards. The first test also queries comm_time through the connection, so conn can no longer be a local. I am making it a field that the helper assigns. That matches how two of the sibling test classes keep a Connection field. I considered a @Before method, but it can't work here. The file content differs per test, and the parse has to happen after that content is known. A method that takes the comm string is the smallest fit. I am also adding a short doc comment saying what the returned id stands for.

Edge cases to keep intact: tmp.newFile("team.txt") runs once per test, and TemporaryFolder is fresh per test, so the name does not clash. The test database should also be fresh per test, since the TestDB rule is a per-test @Rule. The header text stays exactly as it is, so the dataset is still named Team and is looked up as 'team'. The count assertions still use db.count, not conn, as before. The timeout of 60000 on both tests stays.

No production code changes. The tests should keep checking the same things. The first must still see two comm rows for the dataset and carol's time read back as "2005-12-02 09:00:00". It must also still check that carol is added as an actor. The second must still load both rows despite the trailing empty cell. Running both after the refactor should give the same results as before.